The add/edit device screen (J21) has no tests that check whether saving reaches the server. We need Robolectric tests for adding a new device and for editing an existing one. They should confirm that the save button appears only once name and IMEI are filled, that a refused IMEI shows the server's message and keeps the screen open, and that the saved values really end up on the server.

The shared test helper file has one function, `startServerWithSession`, that logs in. It enqueues the Retrofit login call with a hand-written anonymous `Callback<LoginResponse>`, stores the hash in a nullable var, and spins with `idleUntil` until the hash is set. The new add/edit tests also need to ask the server directly for its current device list, both to pick the truck to edit and to check what a save stored. Copying that callback boilerplate again for `getDevices` would be clumsy.

So I'll move the pattern into a generic `Call<T>.await()` extension. It enqueues the call, stores the `Response`, idles the main looper until a reply arrives, and returns `body()`. That body is null when the server refuses the call. A network failure rethrows from `onFailure`, as before. Waiting on the response instead of the body matters here, because a refused call has a null body and would otherwise never finish the wait. The login in `startServerWithSession` then becomes a one-liner. I'll add `serverDevices()`, which flattens the groups' `items` into a `List<Device>`; that needs the `Device` import. The tests should pin the add path, including the duplicate-IMEI refusal and toast, and the edit path, including values shown on the other bottom-navigation tabs.